The data backup test covers the backup folder and data limit but not the time of day the backup runs. That time is set over RMI with a date value, and the backup thread reads it as an "HH:mm" string. Nothing checks that the two agree, so a stored format the thread cannot parse would go unnoticed.

The backup test keeps and sets dataLimit and dataBackupPath through global() with USER, checks that each call returns "success", and then builds rows for the backup run. The setting for the time of day the backup runs is never touched. setDataBackupTime takes a Date, but DataBackupThread reads the setting back as an HH:mm string. How the setter turns the Date into that string is untested. If it stored a full timestamp or a different pattern, the thread would probably fail to parse it or run at the wrong hour, and no test would catch it.

I will call keep("dataBackupTime") alongside the other two keeps, which I expect restores the value after the test so it does not leak into other tests. I build a Calendar set to hour 23 and minute 59. Those values rule out 12-hour formatting. I then assert that the call returns "success" and that Config.getString("dataBackupTime") equals "23:59". I read the value through Config rather than the RMI getter so the test checks the exact string the thread will see.